On the web resource detail screen, a failed like or favorite request leaves the button stuck. The button is disabled when tapped and only comes back after a successful reply, so after any error the user cannot retry without leaving the screen. The icon may also show a state the server never accepted. After an error, the button should be tappable again and show the real like or favorite state.

In WebResourceDetailActivity, tapping iv_collection calls GetAssetFavorite with ResourceDetailActivity.assetId and disables the button. Tapping iv_like plays an animation, calls GetAssetLike and disables that button too. The comments say only onSuccess re-enables them. Both onError callbacks just toast mCode, so one failure leaves the button disabled for good. The icon probably also changes at tap time, as the comments in ResourceDetailActivity describe, while isFavorite and isLike flip only on success. So after an error the icon likely shows the toggled state while the flag still holds the old one.

The fix belongs in each onError. I re-enable the button and set the icon from the unchanged flag: icon_resource_collect_yes or icon_resource_uncollect for favorite, ic_like_yes or icon_like_details for like. Since the flag is the source of truth, I restore from it rather than guessing the opposite of the current icon. The comments at the click sites need to say onSuccess or onError. ResourceDetailActivity has the same problem in onCodeError and gets the same restore there. I should check that the unliked drawable name matches the one the click handler uses. A test should force each request to fail and check three things: the button is enabled, the icon matches the state before the tap, and a second tap sends a new request.